The playlist manager service no longer compiles against the current Playlist API. The shared Playlist classes now call the identifier `id` and the display name `title`. Failure on a playlist store is reported by `hasFailed()`. This manager still uses the older spellings `uuid`, `name` and `isFailed()`. That breaks loading a saved playlist, broadcasting the loaded or expanded playlist's id, reporting a cancelled expansion, and starting an expansion. The service should build again and keep behaving exactly as it does now: same staleness check, same broadcasts carrying the playlist id, same expansion flow.

In this manager, the load path calls `playlistStore.load(this, playlistFilename)`. It checks `isCancelled()` and `isFailed()`, then measures age from `playlistStore.timestamp`. The load broadcast puts `result.uuid` under `EXTRA_PLAYLIST_ID`. The expand path reads `source.uuid`. It passes `source.uuid` to `broadcastError` on cancel and builds a `PlaylistExpander` from `source.uuid` and `source.name`. The expanded result is broadcast with `result.uuid`. The other manager classes are being moved to `id`, `title` and `hasFailed()`, so these old member names probably no longer exist on Playlist and its loader. That would be why this file fails to compile.

The fix is a straight rename at every use site, with no logic change. I keep `load` and `timestamp` as they are, because this file already uses those names and the other managers are moving toward them too. I considered putting back deprecated aliases on Playlist instead. That would leave two names for one field across several managers, so renaming the callers is cleaner. The local variable `uuid` in the expand block can keep its name, since only its source changes to `source.id`. The conditions stay exactly the same: the load is accepted only when it is neither cancelled nor failed, and the `null != source` guards are untouched.

Other code that still reads `uuid`, `name` or `isFailed()` needs a look too, especially receivers of these broadcasts and the Playlist class itself. That code should use one set of names throughout. For tests, a load that fails must not reach the age check. A successful load must broadcast the playlist's `id` under `EXTRA_PLAYLIST_ID`. A cancelled expansion must set `CANCELLED_EXPANDING` and report the source's `id`. A finished expansion must keep the source's id and title and broadcast that id.